The registry of agent extensions still wires up an animated-agent delegate that no longer serves a purpose. Agents should stop getting that extension by default, so the leftover animation plumbing can be retired and the registry lists only extensions that are still in use.

Right now ExtensionRegistry holds a static animatedAgentFactory that builds an AnimatedAgentDelegate for an Agent. During registration it checks whether AgentExtensionFactory.get(AnimatedAgentDelegate.class) is null and registers that factory if so, alongside the bounding-shape and restricted-area factories. I am dropping both the factory field and its registration together, because keeping either one alone would leave a dangling reference or a dead field. The other factories and their null-guarded registrations stay as they are. On the animator side, KinematicGeometryAnimator loses its empty hide() method in the same effort.

Before this lands I still need to search the project for any remaining use of AnimatedAgentDelegate, whether by lookup on an agent or a direct call of ExtensionRegistry.animatedAgentFactory. Any such caller would break or find no extension. A test should confirm that registration still provides the bounding-shape and restricted-area extensions and no longer registers the animated delegate.